The end-of-thread cleanup of tracked statements, result sets and sessions can skip sessions. By the time it looks for sessions, entries may already be gone from the thread's live set. Every session tracked when cleanup starts should get closed, so none are leaked.

Right now the cleanup takes a fresh copy of the thread's tracked set for each pass. The first pass walks one copy and closes statements and result sets. Closing a tracked object removes it from the live set `ss`. The second pass, which handles `Session` objects, then copies `ss` again. That copy is the set after the first pass has mutated it. So anything dropped from the live set during the first pass, probably including sessions detached as a side effect of closing their statements, is never visited by the session pass.

I'll take one snapshot up front, rebind `ss` to it, and let both passes iterate that same copy. The second pass then sees exactly what was tracked at entry. Entries already closed in the first pass are still in the snapshot, but the second pass only acts on `Session` instances. Rebinding `ss` means any later code in this method that expects the live set would now get the copy, so I need to check that nothing after the loops relies on it. A test should register a statement and its session, run cleanup, and assert that the session ends up closed.